The composable dispatch wrapper in app.inventory2 still types its callbacks with our own single-purpose interfaces: a no-argument action, a one-argument consumer, two- and three-argument content, and a five-argument confirm action. Neighbouring classes use different copies of the same interfaces from other packages, and the screen helpers and the lambdas passed in are moving to Kotlin's standard function types. If the wrapper keeps casting to the project-local interfaces, any lambda built elsewhere fails at invoke with a ClassCastException. The wrapper should accept and pass on standard Kotlin function values, so that it works with the rest of the UI code.

Today DispatchLambda implements ComposableContent. It stores $flag, $first, $second and $changed, and in invoke it switches on $flag to call one ComposeStateHelpers function with the two stored objects, the composer, and updateChangedFlags($changed | 1). Every branch casts $first or $second to whatever that helper expects. Those types are ActionCallback, ConfirmAction, Consumer and ComposableRowContent from app.functions. The second constructor also declares its $first parameter as ActionCallback. The class comment already warns that a wrong field type makes invoke throw ClassCastException, and that is the heart of the problem.

The same interface names also exist in callbacks.* and functions.*, and one page uses types named i2.a_2 and i2.c_2. These are several parallel families that are structurally identical but not assignable to each other. A lambda typed as one family's Consumer is not an app.functions.Consumer, so the cast in cases 2, 3, 4 and 6 fails at runtime even though the shape matches. OrderActionContent, ScreenWrapper and LedgerPages are moving to kotlin.jvm.functions at the same time, which makes this wrapper the odd one out. Once those classes hand it Function0 or Function1 values, any branch that still casts to the old interfaces breaks.

I map each interface by its arity. ActionCallback becomes Function0, Consumer becomes Function1, ComposableContent (the class's own supertype, with invoke(composer, changed)) becomes Function2, ComposableRowContent becomes Function3, and ConfirmAction becomes Function5. That matches the pairing the other files use. In ScreenWrapper, for example, the parameter that was a ConfirmAction becomes a Function5. I considered two other routes. One is to keep the local interfaces and make them extend the Kotlin types. The other is to wrap incoming lambdas in adapters. Both leave the duplicate families in place and keep casts that can fail, so converting to the standard types directly is simpler. It also lets the compose runtime treat the wrapper as an ordinary Function2.

Only the types change. The arithmetic of updateChangedFlags($changed | 1), the Unit.INSTANCE returns and the branch-to-helper mapping should stay exactly as they are. The field-order asymmetry must also stay. In cases 1, 8 and 9, $second is the data object and $first the callback, which is why the second constructor takes (Object second, Function0 first, ...). Case 7 and the default branch need a look for any remaining references to the old interfaces. The casts will be raw FunctionN casts. That is unchecked for argument types, but it is no weaker than before.

The ComposeStateHelpers methods optionBar, showContentColumn, showResultCard, SummaryCard, ListBackground, LogSummaryBar, PhotoPickerContent, DaySummaryCard and decisionSummary probably need their parameters changed to the matching FunctionN types, or these calls won't compile. Every call site that constructs DispatchLambda with an ActionCallback also has to pass a Function0 instead. After that I'll check whether anything still imports app.functions, and whether that package can then be deleted.

A test should build a DispatchLambda for each flag with plain Kotlin lambdas of the right arity and call invoke with a composer and an integer. It should confirm that no ClassCastException is thrown, that the helper receives the same callback instances, and that the flags passed on equal updateChangedFlags($changed | 1). It should also check that the wrapper is assignable to Function2. A separate case should construct the wrapper through the second constructor and make sure flags 1, 8 and 9 still read the callback from $first.